The value-label code in GECodec picks its "*" and "/" symbols by comparing sat to the bare number 2. Other parts of the editor compare connector types and shapes to bare numbers in the same way. Readers have to know that 2 means "deny". All of these checks should name what they mean so they can be read and kept consistent.

In getValueLabel and getValueLabelC, the deny case is found with sat==2. A deny value then gets "*" or "**" (positive) and "/" or "//" (negative), and anything else gets "+" and "-". The javadoc also says "sat equal to 2". GEConnector already has named sat constants, satNONE, satSATISFY and satDENY, which the property editor compares rel.sat against. The clear fix is to compare against GEConnector.satDENY and reword the javadoc to match. This holds only if satDENY really is 2, and I'll confirm that in GEConnector. If it is, behaviour doesn't change.

The same cleanup goes across the other classes too. Connector types should use typeCONTRIBUTION and typeCOMPOSITION, shape getType() should return the named shape constants, and GENode should pass a named object type to super. The editor's combo items should carry the constants instead of 0/1/2. A test should check that sat set to satDENY gives "*", "**", "/" and "//", and that satNONE or satSATISFY gives the plus/minus set. The doubling should still depend on RelThreshold.